The Config class has misleading names. The constant holding the JSON content type for event posts is called as if it were a header name. Its doc comment even has to warn readers that it is a value, not a name. It also sits right next to HEADER_ACCEPT, which really is a header name. The app-install event constant is misspelled as well. These names invite mistakes when building requests. The constants should be named for what they hold, so the code that posts events reads correctly at a glance.

Each of the three request builders in EventPostTask creates a StringEntity from the JSON body. Each sets its content type with a BasicHeader keyed by HTTP.CONTENT_TYPE, whose value comes from Config.HEADER_CONTENT_TYPE, which holds "application/json". Beside it, the Accept header is set with Config.HEADER_ACCEPT as the name and Config.HEADER_ACCEPT_VALUE as the value. So the scheme in Config is a NAME constant paired with a NAME_VALUE constant, and the content-type constant breaks that scheme. The only guard against misuse is a doc comment.

I'm renaming it to HEADER_CONTENT_TYPE_VALUE to match HEADER_ACCEPT_VALUE, and trimming the comment now that the name says what it is. I considered adding a separate header-name constant instead, but HTTP.CONTENT_TYPE already provides the name. In the same pass I'm fixing EVENT_APP_INSALL to EVENT_APP_INSTALL. Its string value stays "APP_INSTALL", so nothing sent over the wire changes.

Both are renames of public static finals, so every reference has to be updated or the build breaks. In this file that means the three content-type call sites. Wherever EVENT_APP_INSALL is used, probably wherever the install event is fired, still needs a look. The header values, the JSON fields and the Accept handling stay the same, so behaviour does not change. A useful test would post each event type and check that the Content-Type is "application/json" and that the install event's type string is still "APP_INSTALL".